The image picker's launch coroutine does not build against the Kotlin runtime and kotlinx.coroutines libraries the app depends on. It imports helpers from packages that do not match those libraries, implements a menu-callback interface instead of a two-argument function type, and starts its job through an unclear dispatch call with nulls and a numeric flag. It should compile against the real libraries and still start the selection observer and store the job on the activity.

Right now invokeSuspend calls LazyUtils.throwOnFailure on the incoming result, casts the stored scope, and assigns the result of CoroutineDispatch.launch to imagePickerActivity.selectionJob. That launch call passes null context, null start, an ImagePickerSelectionObserver built with a trailing null, and the number 3. The class extends SuspendLambda but implements MenuCallbacks, which makes no sense for a coroutine body. None of these names line up with kotlin, kotlin.coroutines or kotlinx.coroutines, so the class cannot resolve against those libraries. Other classes are moving to real library types in the same way, such as Coil's ImageRequest.Listener, Firebase analytics and kotlin.Pair.

I will switch to ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines.Continuation, and make the class implement Function2. Instead of keeping the null-and-mask form, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the 3 as "use defaults for both", so this should behave the same, but I need to confirm that reading. The block becomes a lambda that builds the observer from the activity and source and runs it with the continuation it receives. I copy source into a local first so the lambda does not hold onto this. I store the job through setJob on the activity. Its body still needs a look to confirm it writes the same field the comment describes.

ImagePickerSelectionObserver must now offer a two-argument constructor and a run method that takes a continuation, and ImagePickerActivity must expose setJob. A test should check three things: a failed result is rethrown, invoking the coroutine launches exactly one observer job in the given scope, and the activity ends up holding that job.